The integration test for listing and searching users checks the first-name search only for the birth date string "1990-05-12". Every user the test creates has that birth date, so the check passes even if the search returns some other user. The first-name search should be shown to return the user just created. The first-name value should also be derived in one place, not repeated.

Right now `write` builds the prenom inline as "Prenom" plus `email.hashCode()`, and `listAndSearchFindTheUser` rebuilds the same expression into a local `prenom`. The prenom search then only asserts that the result contains the date. `addUser` always sends "1990-05-12", so any user from this or an earlier run would match. The email is the one value unique to this run (from `uniqueEmail`), so the assertion should also require the email in the result. That is the same check the getAll, id and nom searches already make.

Two hand-written copies of the hashCode expression can drift apart. If they did, the search would miss and the test would fail for an unclear reason. I'll move the expression into a small static helper that takes the email and call it from both `write` and the test, which also lets me drop the local variable. I'll keep the date check next to the email check so the test still confirms that `dateNaissance` is serialized. The negative `search("email", "none" + email)` check stays as it is. Nothing outside this test class needs to change.